The group position summary computes its period gain and value percentages against the total net value. The single-account position summary now uses dividend income as that denominator. The group totals should use the same basis so grouped and ungrouped summaries report comparable percentages.

Right now the group reset divides totalCost by totalNetValue, scales by 100 and stores the result in both setPeriodGain and setValue. If totalNetValue is zero, both are set to Money.zero. PositionSummary has switched its period gain to totalCost over dividendIncome and only divides when dividendIncome is non-zero. The group version still uses the old denominator, so the two disagree. I'll make the group version divide by totalDividendValue and guard on that same value being non-zero. Both fields keep a single shared expression and the zero fallback stays as it is. I'll update the comment's worked example to cost 30 over dividend 400 giving 7.5.

I still need to check that totalDividendValue is summed from the child summaries' dividend income in the same units as totalCost. The dividend hooks in ConvertedPositionSummary changed too, so the converted path needs a look. A test should pin three cases. Cost 30 over dividend 400 should give 7.5 for both fields. A zero dividend value should give zero even when net value is non-zero. The group's period gain should match a single PositionSummary built from the same holdings.